The AsyncTask classes that talk to the server are cluttered with unused locals and needless temporaries: objects built only for their side effects are assigned to variables nobody reads, and query strings or messages are stored in a variable just to be returned or used next. I want this tidied up without any change in behaviour, so the code reads cleanly and lint warnings disappear.

In RejoinDefisAleatoire, the handler builds `ExeMain ex = new ExeMain(true)` but never uses `ex`. The constructor is what does the work, so keeping the call while dropping the binding keeps the behaviour and removes the unused-variable warning. The constructor call must stay before the `type == 0` check so the order relative to `VarGlobal.setEnDefis()` does not change. `variable()` puts the encoded query into `encodedQuery` and returns it on the next line, so I return `builder.build().getEncodedQuery()` directly. In the POST path, `message` is declared and then assigned on a separate line, and I merge the two into one.

The same patterns probably repeat in ModifChamp, SupDefis, Initialisation, CreateDefisAleatoire and InitiationDemarrage, so I make the matching edits there. I also collapse `execute(new String[]{...})` to the varargs form and remove the pointless `String.format` in CheckWaze. Nothing about the request bodies or responses should change. A test could check that `variable()` still returns the same encoded string for known fields.